There are redundant explicit casts in DictLookup: String values get cast to CharSequence before they reach TextUtils.isEmpty. The same noise shows up in other classes too. It clutters the code and the IDE flags it. The casts should go, with behaviour left the same.

In DictLookup, two calls pass a value through TextUtils.isEmpty with an explicit (CharSequence) cast. One is onlineDicData.exp after it is read from the JSON object. The other is phoneticLine from JniApi.getPhoneticLine. A String already is a CharSequence, so the cast does nothing at compile time or at runtime. The early return and the R.string.no_phonetic fallback fire exactly as they do now. Null handling does not change either, because isEmpty treats null the same with or without the cast. This assumes exp is declared as a String or another CharSequence, which the existing cast suggests and is worth a quick check.

I am only dropping the casts, not rewriting the checks with isBlank or a null check, because the goal is cleanup with identical behaviour. I am doing the same kind of cleanup in ChatMessageAdapter (trim) and VoiceActivityDetector (Iterable from flatten). No new test is needed. The existing lookup behaviour for an empty explanation and a missing phonetic line should stay as it is.